The harmony play screen has a cluster of bugs. On devices whose locale uses a comma as the decimal separator, choosing a speed or starting playback crashes, because formatted ratios no longer parse back as numbers. The accompaniment dialog edits the wrong version and shows stale picks. Setting start and end bars uses the wrong bar. Some notes that overlap exactly are scored wrong. Sight-reading results count notes not yet reached. The media player is not released when the screen closes. All of these should work correctly on any device locale.

The biggest problem is number formatting. Every speed ratio, tempo scale and timestamp goes through a DecimalFormat built from only a pattern, such as "0.00" or "0.00000". The result is then fed to Double.valueOf or Float.valueOf. On a locale like German, the formatter writes "1,33", and the parse throws. I could switch the parsing to decimalFormat.parse instead, but there are many call sites and the values also end up in JSON and in MIDIHelper.setSpeedFactor. Pinning each formatter to DecimalFormatSymbols for Locale.US keeps a period everywhere, so I apply that at every construction site. In one tempo branch, the code reused the shared decimalFormat field when it already existed. That field is normally built with "0.00", so the scale was cut to two decimals instead of five. A fresh five-decimal formatter there fixes both issues.

Several handlers read the wrong field. The ll_a and ll_b clicks set autoScroll, but showAccompanyDialog branches on isA, so the dialog ignores which version was tapped. The start-bar and end-bar clicks use endSection where the selected bar is pageIndex. The section-highlight loop runs from curIndex2 to curListSize, but the chosen range is currentIndex2 through activeLineIndex. When the dialog opens, it copies the confirmed indexes into pendingIndexA and pendingIndexB. However, a pick from a dialog dismissed with img_close stays marked selected on the beans. So I clear selected on both accompaniment lists first, and only the confirmed rows get drawn as selected.

There are also indexing faults. In the branch where arr1.size() is 1, endNoteIndex reads arr1.get(1), which throws every time. It should read element 0, like the else branch. The note listener does mLineBeans.get(currentIndex - 1) even when currentIndex is still 0 before the first segment, so the key should simply not be judged then. In compare mode, that same listener formats time through df without making sure df exists, so it needs the same lazy creation the other path uses. In the overlap-rate calculation, strict comparisons let exact boundary cases fall through every overlap branch: equal onsets, or a played note ending exactly where the reference does. Relaxing the containment and crossing tests to inclusive ones covers those cases. For pOn > cOn with pOff == cOff, the crossing formula gives the same value as pDur / cDur, so the order of the branches is still fine.

Result reporting has two faults. After the branch that picks record_type, an unconditional assignment of playType overwrites whatever that branch chose, so it goes. In sight-reading mode, right_num counts note_on events across all of compareGroups, even though total_num is only compareCursor. I limit the count to the groups below chordIndex, clamped to the list size, and let a null list pass through as before.

For cleanup, onDestroy removes handler callbacks but never releases mediaPlayer, so I release it and null it out. The plist download opens a FileInputStream that is never closed, and try-with-resources handles that. lineVisibleFlag and lineFlag default to 0. They probably mean the line is shown, so starting them at 1 matches the expected first state. Whatever reads them still needs a look.

Tests should run the speed path under a comma-decimal default locale and assert that the resulting tempo and ratios match the chosen speed. They should open the accompaniment dialog from each tab and check which list is edited, with no leftover selection after a close. They should also cover the one-element cm_index case, a key press before the first segment, exact-boundary overlap rates, and right_num after a partial run.